The parameter names on the discover-scene use case bundle are long and redundant. Each one repeats a "UseCase" suffix, and the add names include "Effect" as well, so every call site gets noisy. They should read as short verbs, for example selectScene or addAmbienceToCurrentScene, while the wiring stays the same.

Right now the factory builds DiscoverSceneUseCases from seven named arguments: selectSceneUseCase, observeSelectedSceneUseCase, observeSfxSceneMembershipUseCase, and four add…EffectTo… variants. Each one is resolved with scope.get(). Since the holder is already called "UseCases", the suffix tells the reader nothing. Call sites probably end up reading like useCases.selectSceneUseCase(...), and the shorter names make them read like actions.

The real rename happens in the DiscoverSceneUseCases constructor. In this factory I only switch the named arguments to selectScene, observeSelectedScene, observeSfxSceneMembership, addAmbienceToCurrentScene, addAmbienceToAllScenes, addOneShotToCurrentScene and addOneShotToAllScenes. Resolution still goes through scope.get(), so what gets injected depends on the parameter types, and renaming the parameters shouldn't change it. Every place that reads these properties, probably the discover view model and its tests, has to move to the new names. I still need to check those, along with any test fakes that build the bundle with named arguments. I am not renaming the use case classes themselves. That would make the change much larger and isn't needed for readable call sites. A compile check plus the existing DI graph or module verification test should be enough to catch a mismatch.